When a result column is mapped to a java.util.Date, the extractor returns only the date part, so the time of day is lost. A java.util.Date target should keep the full timestamp, while java.sql.Date targets stay date-only.

In DefaultColumnExtractor, java.util.Date and java.sql.Date share one branch, and both call rs.getDate, by column name if one is given or by index otherwise. JDBC's getDate returns a java.sql.Date with the time part cut off. So a bean property typed as java.util.Date, which people use for full timestamps, silently gets midnight. The cause is that one branch serves two types with different meanings.

I'll split the branch. java.util.Date will use rs.getTimestamp. java.sql.Timestamp is a subclass of java.util.Date, so the value can still be assigned and keeps hours, minutes, seconds and fractional seconds. java.sql.Date keeps getDate, as its contract is date-only. Null columns still come back as null, because getTimestamp returns null for SQL NULL just as getDate does.

One side effect is that equals between the returned Timestamp and a plain Date can behave unexpectedly. Callers that compare values probably need a look. A test should read a DATETIME/TIMESTAMP column into a java.util.Date field and confirm the time part survives. It should also check that a java.sql.Date field still gets a date-only value, for both the by-name and the by-index lookups.